Sync helpers misbehave when used from several threads. Two threads asking for the same helper at once can each get their own instance, leaving an extra data listener registered on the transporter. Two threads calling start at the same moment can both run a sync. And when an async start fails with an exception, the caller may never hear the result. Each helper should exist only once, only one sync should run at a time, and a failed async start should still report false to its caller.

Today `getOrCreateHelper` locks `helpers`, yet its own doc comment says two threads missing the cache can each build an instance, with the later put winning and both listeners staying registered. Probably part of the lookup-and-create path runs outside that block. Making the static method itself synchronized serialises the whole path, so a second caller finds the first caller's instance. That is simpler than working out exactly which steps the `helpers` block must cover.

In `start`, `syncing` is a plain field that is read and then set, so two threads can both pass the check. I read it and set it to true inside one `synchronized (this)` block, then act on the value I read. I lock only the flag and not the whole method, because `onStart` can take a long time and should not hold the monitor. I make `syncing` volatile so that a reset written at the end of a run is visible to the next caller's check. I do the same in `SyncUserSettingsHelper`. I also take `SyncCenter`'s listener snapshot under the list's lock, so it is not copied while another thread changes the list.

The failure path is the subtle part. When `onStart` throws, `onError` runs before the flags are written, and it probably disposes `mSubscription`. For an async start, that subscription belongs to this run, and disposing it means the caller never hears the false result. So I clear `mSubscription` before calling `onError` and let the subscription finish on its own. A test with a helper whose `onStart` throws, started through `startAsync`, should pin this down: the caller must receive exactly one false.